On the card recharge screen, an amount that is not a valid number crashes the app. The user should get the "please enter recharge amount" toast instead. Separately, when a recharge response reports an expired login (code 9999), the loading dialog stays on screen during logout, and it should close first.

In the recharge branch, the code calls Double.parseDouble on amountStr with nothing around it. Something like "." or a stray symbol throws NumberFormatException, and the activity crashes before the zero-or-negative check ever runs. I could pre-validate the string with a regex, but a narrow try/catch around the parse is simpler and covers every malformed form. On failure it shows the existing pleaserechargeamount string and returns early. Positive values still go on to doGetRecharge, and values at or below 0 still get pleaseinputmorethan0.

In the response handler, the 9999 branch calls LogoutUtils.Logout and leaves loadingDialog showing, which probably leaks the window or leaves a spinner over the logout flow. I'll dismiss it there, with a null check, before logging out. Tests should pin down three things: a malformed amount gives the toast and no crash, "0" still gives the more-than-0 toast, and a 9999 response dismisses the dialog.